The back-pressed listener on ZalrafenEditText fires twice for a single Back press, once on key down and once on key up, so its handler runs twice. It should run exactly once per press. Separately, the styled attributes read in the constructor are never released.

Right now dispatchKeyEventPreIme checks only that the key code is KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so backPressedL.backPressed() is called twice. The comment above it even says the listener sees both events. I'll add a check that the action is ACTION_UP, so the listener runs once, after the key is released, and I'll update the comment to match. Filtering on the down event would also work, but up matches how a completed press is normally treated. With the check, the down event is never consumed here and simply falls through to the rest of the method. I still need to look at whether that fall-through could trigger something else on down, such as the IME hiding the keyboard before the up arrives.

While I'm in this class, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after reading selectAllOnClick and selectAllOnFocus. A test should send a down/up pair for Back and assert the listener fires once, only on up. It should also check that returning true consumes the up event.